Several activities use awkward or unclear names. The list fields are called `newGoodsBeen` and `helpBeenList`, and item-click callbacks use parameters like `i`, `l` and `_id`. Readers stumble over these names. The code should use clear, conventional names, with no change in behaviour.

In ShopNewProductActivity, the network callback stores its result in the field `newGoodsBeen`. That list goes to `ShopNewProductAdapter`, and the buy listener reads it later by position to get the goods id for `NewGoodsDetailActivity`. The name misspells the plural. The same mistake shows up as `helpBeenList` in HelpActivity. Click handlers elsewhere name their arguments `i`, `l` or `_id`, not the usual `position` and `id`. This is purely a naming cleanup. I will rename each field to `newGoodsBeans` or `helpBeanList`. I will also rename the callback parameters to `parent`, `view`, `position` and `id`.

The field in ShopNewProductActivity has to stay a field, because the anonymous listener reads it after the callback returns. Turning it into a local would force it to be final, and the existing comment explains why it is kept. I only rename it, and I change every use of it together, including the read inside the listener. Other files probably still use the old spellings, so I will search the project for `Been`. I will also check that no renamed parameter now shadows a field named `id` or `position`. No test is needed beyond a compile, since behaviour does not change.